The help screen picks its fragment weight from a hard-coded "cameroon" flavor string. That means a GHANA build never gets the SECOND weight it should have. The weight should follow whichever product flavor the app was actually built as. The other fragments that branch on flavor need the same behaviour.

Right now HelpFragment.getFragmentWeight calls Flavors.valueOf("cameroon".toUpperCase()). That always resolves to CAMEROON, so the GHANA comparison is never true and the method always returns Weights.THIRD, whatever flavor is built. The literal was fixed in the source instead of coming from the build. The Gradle-generated BuildConfig.FLAVOR already holds the active flavor name, so I'll read that in place of the literal and import BuildConfig. I'm keeping the existing valueOf-and-uppercase pattern so the Flavors enum lookup stays the same.

The same literal appears in TutorialMainFragment, UsageHistoryFragment, TopUpChooseFragment and TransferToContactFragment, so they all change together. Any comments that call it a literal get reworded. One edge case: valueOf throws if a flavor name has no matching enum constant, so every flavor in the build should probably have an entry in Flavors. A test should check that a GHANA build returns SECOND and a CAMEROON build returns THIRD.